The template category list no longer builds because it still uses the old names for category, template and ad-manager data, which have since been reworked. Each category row must again load its icon from the category's logo and open the thumbnails screen with the right category id. The sticker check on template taps must also keep working now that template ids are no longer strings.

The category view holder reads `temp.category.imageUrl` for the Glide icon and puts `temp.templates.get(0).categoryId` into the "category_id" extra for `BuiltinThumbnailsTempsScreen`. In the tap handler it calls `getAdManager()!!`, `getPrefs()!!` and `isProUser()`, then tests `it.templateId in BuiltInTypes.stickerFiles`. None of these match the reworked models any more. The category now exposes `logo`, and a template carries its category as `category`, which matches how the thumbnail adapter builds asset paths. The ad manager and prefs are Kotlin properties.

I'll point the adapter at the new names. I won't add shims to the models, because other adapters already use these names. `prefs` looks non-null now, so it no longer needs `!!`. `templateId` is probably numeric while `stickerFiles` holds strings, so I compare `templateId.toString()`. Without that, the membership test either won't compile or will never match. The `templates.size <= 0` early return still guards `get(0)`. I still need to check that the thumbnails screen reads "category_id" with a type that matches `category`. A test should confirm that the extra equals the first template's category, that the icon loads from `logo`, and that a numeric sticker id is found in the string list.